SurveyViewModelBase null-checks its two constructor arguments through an unclearly named helper, `Intrinsics.f` from the `dj` package. Readers cannot tell what it does. I want these checks to use the standard Kotlin runtime parameter check, so the intent is obvious and matches the other view model base classes.

Right now the SurveyViewModelBase constructor hands `routingActionsDispatcher` and `networkStatePublisher` to `BaseViewModel`. It then calls `Intrinsics.f` from `dj` on each one, passing the parameter name. The name `f` says nothing, and sibling classes use a second, equally opaque helper, `dj.n_2.f`, for the same job. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names. That is the well-known runtime check, and at least one base class already imports it, so the Kotlin runtime is probably on the classpath. Wrapping the call in a local helper would only add another layer to read.

The same edit applies across the other view model bases that use either `dj` helper, including MyEventsPresenterBase, PlaybackViewModel, the RoutingViewModels and the support-search models. The order of the calls relative to `super` stays as it is in each class and needs a separate look. A test should pass null for each argument in turn and assert that construction fails with a message naming that parameter.